The emoji-list API carries a stray "2" suffix: the contract method is getEmojiList2, and the presenter's placeholder helper is getDefaultEmojiList2. The suffix suggests a second or provisional version that doesn't exist. Callers should use a plain getEmojiList name, with behaviour unchanged.

EmojiButtonPresenter seeds emojiListSubject with getDefaultEmojiList2(). That helper builds placeholders up to EmojiInteractorContract.maxSelectedEmojis, alternating the "mine" and "foreign" drawables and tagging them "test0", "test1" and so on. The presenter overrides getEmojiList2(), which takes the subject stream and sorts each emitted list in a flatMapSingle. I'm not sure what the "2" is meant to say. I don't know of a first version these would be distinguished from, so dropping the suffix is the honest fix. A deprecated alias would only keep the confusion around.

This is a pure rename, so the bodies stay as they are. The contract method is declared in EmojiInteractorContract, so every implementer and caller has to move with it. That means CommentInputPresenter's override and delegation, LabelInteractorImpl's delegating override, and LabelPresenter.bindEmojiList. I should also search the project for any remaining getEmojiList2 references, probably in tests or mocks. The private helper rename is local. A test should check that subscribers still get the placeholder list first and then the sorted list.